The code around MainActivity and its tests still casts every findViewById result to a view type. With a current compile SDK these casts are redundant, and lint flags them. They clutter the view lookups in MainActivity's setup and in the Robolectric tests. The wanted outcome is the same lookups without the casts, so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour must not change.

In MainActivity's setup, each view is fetched with findViewById and then cast, for example (EditText) for mPasswordEditText and (SeekBar), (TextView), (CheckBox) and (Button) for the local finals. The same pattern appears in MainActivityTest's start method and in LaunchMainActivity. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. This probably assumes the project compiles against SDK 26 or later; I should confirm the compileSdkVersion before relying on that. If it is lower, removing the casts would fail to compile, not misbehave.

I am only dropping the casts and keeping the declared types, such as final CheckBox symbolsCheckBox. Those declared types still drive inference, so every variable keeps the type it has now. A wrong ID–type pairing would still throw ClassCastException at runtime, just as it does today. I am not switching to view binding or other lookup helpers, because that would be a much larger change than this cleanup needs. Because the test classes use the same pattern, I am updating MainActivityTest and LaunchMainActivity in the same pass for consistency. No new test is needed: the existing Robolectric tests already build the activity and read these views. If they still compile and pass, the lookups still resolve to the expected types.